When the match comment list is filtered and new comments arrive or existing ones are updated, the filtered view does not change. It keeps showing the old snapshot until the user types in the filter again, so live comments go missing from a filtered match feed. Updates to the source should show up at once in the displayed list, filtered by the same constraint the user already applied, without disturbing a filter request that is still pending.

Right now commentItems and commentFiltered name the same list until a filter result is published. After that, publishResults in ValueFilter makes commentItems the ArrayList the filter returned, which is either the source list or a separate filtered copy. The two update methods change the source and call notifyDataSetChanged. That works when nothing is filtered, but once a filtered copy has been published the displayed list is detached from the source, and the adapter redraws stale data.

The obvious fix is to call getFilter().filter(constraint) after each update. But Filter.filter queues work and cancels a request that is still pending. If the user is typing, an update arriving mid-request would replace their newer constraint with the old one. So I want to re-run the filter synchronously on the UI thread: call performFiltering and then publishResults directly with the constraint last published. For that I need a shownConstraint field, set in publishResults next to the commentItems assignment. I only re-filter when commentItems != commentFiltered, meaning a filtered copy is showing. Otherwise the source is already displayed and the existing notifyDataSetChanged is enough. performFiltering now sometimes runs on the UI thread, so the class comment needs to say so, and I should make sure it reads only commentFiltered and nothing tied to a worker thread.

A test should filter the list, let the filter publish, then add and update comments. It should check that matching new comments appear, non-matching ones stay hidden, and updates show through. It should also check that a filter request pending at the time of an update still wins.